The page-change listener for the stories pager uses opaque names: it overrides a callback named `c`, reads the view model's selected index through `d()`, and calls `loadStoryDetail`. This makes the code hard to read and keeps it from matching the renamed view-model API. The wanted outcome is readable, standard names with behaviour left exactly as it is.

Right now `StoryPageChangeListener` overrides a method called `c(int i)` on `ViewPager2.OnPageChangeCallback`. It reads `selectedIndex` twice via `.d()`. If `i` differs from the stored value, or the stored value is null, it updates the progress bar in either the forward or the backward direction and calls `selectStory(i)`. In every case it then calls `loadStoryDetail()`. The doc comment also points to `loadStoryDetail`. Nothing here is broken, but `c` and `d` say nothing about what they do. I'm renaming them to the meaningful names: `onPageSelected` for the callback and `getValue()` for the LiveData read. At the same time I'm calling the view-model method under its new name, `loadStoryDetails`, and fixing the comment to match.

The control flow must stay identical. That means the null-as-0 comparison, the equal-index path that still loads details, and the strict `>` that sends page 0 with a null index down the backward branch. The view model's rename to `loadStoryDetails` has to happen alongside this, and I still need to check every other caller of the old name. I also need to confirm that `onPageSelected` really is the overridden signature, so that paging actually fires it. A test should check three things: swiping to a page different from the stored one calls `selectStory` and then `loadStoryDetails`, swiping to the same index only loads details, and page 0 with a null index takes the backward path.